The sort type chips on the filter-and-sort panel still pass their click handlers as the unclear single-method type `t4.a_2`. Most other click actions (settings, donate sheet, main screen, theme menu) now use Kotlin's standard zero-argument function type. The name, size and date chip handlers should use that same standard type, so the chips match the rest of the UI code and keep working with `FilterChip`. Selection behaviour should stay exactly as it is.

Right now `SortTypeChips` builds or reuses a remembered handler for each chip: `g1_2` with kinds 4, 5 and 6, each wrapping `onSelect`. It casts each handler to `t4.a_2` and passes it to `x2_2.FilterChip` along with the selected flag and label composable. Across the project, click-action classes such as `MainScreenAction`, `AboutItemAction`, `DonateSheetAction`, `ViewModelAction` and `u_2` now implement `Function0` with `invoke()` instead of `t4.a_2` with `c()`. `DonateSheet` and the restart lambdas take `Function0` too. So the casts here to `a_2` are out of step and would probably fail at run time once the handler class and `FilterChip` expect `Function0`.

The smallest fix is to cast the three handlers to `Function0`, import `kotlin.jvm.functions.Function0`, and drop the `t4.a_2` import. `t4.e_2` is still needed, because this class implements it. I'm not adding a wrapper that adapts between the two types, because the rest of the code has moved fully to `Function0`. Two things still need a look: whether `g1_2` now implements `Function0`, and whether `x2_2.FilterChip`'s second parameter is `Function0`. Either mismatch would break the cast or the call. The remembered-value path matters too. Whatever `impl.g0` stored, or an earlier composition cached, must implement `Function0`, or the cast will fail. A test should compose the chips, click name, size and date in turn, and check that `onSelect` gets the right `SortType` each time and that the selected state follows.